The sport detail screen still sends all of its API requests over plain http: loading the sport info, checking whether the sport is favorited, adding or removing it from favorites, and submitting a new sport log. The rest of the app is moving its API calls to https, and this screen should do the same. Every request from it should go to the same endpoint paths, with the same parameters and the same response handling, only using the https scheme. That keeps the screen working wherever plain http traffic is refused, and keeps it consistent with other screens.

SportDetailActivity builds its requests inline and passes full literal URLs to TangApi.sendRequest. There are five call sites. The initial load posts sport_id to the sport_info endpoint with onSuccessListener. The favorite-status check posts the user token, the id and an empty op to favorite_sport. The click handler posts to the same favorite_sport endpoint with op "add" or "remove", choosing between them by comparing the favorit label to "取消收藏". The submit button posts a map to new_sport_log with onCreateSuccessListener. All five still use the http scheme. That is the only thing this task is about.

I could add a shared base-URL constant, or make TangApi rewrite the scheme in one place. That would reduce repetition. But the same work is going on in other screens, such as FoodDetailActivity, ForumDetailFragment, FoodCategoryActivity and MedalRulesFragment, and there each literal URL is switched to https where it stands, even though the hosts differ from file to file. Following that pattern keeps this change small and easy to review. It also avoids touching TangApi behavior that every other caller depends on. A central base URL can come later as its own refactor.

Each swap has to change only the scheme. Host, path, parameter maps, listener, context argument and the trailing false flag all stay exactly as they are. The add/remove branching stays untouched, so favorite behavior does not shift. I should also search the whole project for leftover "http://" request URLs, since files beyond the ones I'm editing probably need the same treatment. A test should check that each of the five requests from this screen uses https with an unchanged path and parameters. A manual check should load a sport, toggle its favorite both ways and submit a log, confirming each response still reaches its listener.